When a user disconnects from the database and then logs in again in the same session, parts of the application stop working. For example, searching healthcare providers fails because the settings and data were wiped and never loaded back. Reconnecting after a logout should work like a fresh start.

Today disconnect() closes the DEFAULT_DBMANAGER and then calls Singleton.clear(), provided the tracker agrees to quit. That clear removes everything registered in Singleton, including whatever PELVEREXPropertiesLoader and PELVEREXDataLoader put there at startup. A later connect() probably expects those entries to exist, so it either fails or leaves providers such as PrestadoresDataProvider unable to query. I fix this by running both loaders again right after the clear, so the state matches a fresh start before the next connect. Clearing selectively is the other option, but the code offers no easy way to tell which entries would survive, and reloading reuses the startup path.

The reload can throw more than DBException, so I widen the catch to Exception. Any failure is shown through DialogException, the remaining steps are skipped, and true is still returned, as before. With DBException no longer caught by name, its import can go. A test should disconnect, try a wrong password and check that the message names the test database URL, then connect correctly, insert a provider and find it through a PrestadoresDataProvider obtained before the disconnect.